The layout fields that the online stats screen and the online menu use have misleading names. `storeRect` is really the scrollable area of the online stats list, and `bottomBarRect` is really the connection-status bar just under the header, not a bottom bar. Anyone reading the stats dialog, the menu's touch handling or the tests has to work out what these rectangles mean. Rename them so the names say what they are: the stats list area and the status bar. Layout and behaviour stay the same, and every user of the old names is updated.

The stats dialog uses `screen.layout.storeRect` for several jobs. It is the visible height when computing `maxScroll` from the entry count and `lineHeight`. Its top is the starting y for the two-entry special case. Its left and right give the row highlight `rect`. Its top and bottom are the culling bounds for list rows. Its top also places the no-data text. So the rectangle is plainly the stats list viewport. In `MenuLayout` it is built to fill the space from just above the end of the stats rows down to one button height above `buttonRect`, and the two Play buttons hang off its bottom. Nothing about it is a "store". `bottomBarRect` sits directly under the header, and `MainMenuView` centres the connected or not-connected text in it, so it is a status bar.

I'm doing a pure rename: `storeRect` becomes `statsListRect` and `bottomBarRect` becomes `statusBarRect`. I considered adding accessor methods or keeping the old fields as aliases, but both are public fields on `MenuLayout`, and aliases would keep the confusing names alive. A clean rename is simpler. The arithmetic stays exactly as it is: the 1.5-line padding in `maxScroll`, the clamp to zero, the 1.20 line offset for the two-entry case, and the skip condition using `top+lineHeight` and `bottom`.

Other code has to change too. The field declarations and their construction in `MenuLayout` change, along with the button sprite rectangles 1000 and 1001 that use its bottom. In `MainMenuView`, the status text drawing and the screen 9 touch-down check that starts scrolling change, and the comment there changes with them. The `MenuJobsTest` and `OnlineLobbyTest` tests also read the field. I'll search the project for any other references, including comments, and probably reword the layout comment that still talks about the store buttons sitting under the rect.

No behaviour changes, so the existing tests are the check. `OnlineLobbyTest` drags from the list centre and expects `scrollOffset` to be 30. `MenuJobsTest` taps just below the list to hit a Play button. Both should pass unchanged apart from using the new field name.